The page-change listener in WordPagerFragment uses meaningless parameter names like arg0, arg1 and a. This makes the callbacks hard to read and maintain. The parameters should carry names that say what each value means, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WordPagerFragment overrides three callbacks. Their parameters carry placeholder names. In onPageScrolled they are pos, arg1 and arg2, in onPageScrollStateChanged it is arg0, and in onPageSelected it is a. Only pos is actually used. The scroll callback compares it with wpa.getCount() - 1 to hide Next on the last page and Prev on the first. I want the other names to describe what the values are: positionOffset and positionOffsetPixels, state, and position, in line with the interface's own terms.

This is purely a rename. pos stays as it is because it already reads clearly and is used in the body. The other parameters are unused, so no references need updating, and the two empty callbacks stay empty. Similar placeholder names in other files probably get the same treatment. No behavioural test is needed beyond checking that it compiles and that the Next and Prev visibility still works.